The logic that keeps the selected sticker in step with the text sticker panel lives in an anonymous observer inside the view model. Because of that, it cannot be called or tested directly from Java or from tests. I want it reachable as a static entry point with exactly the same behaviour, in line with the sticker and audio helpers that get the same treatment.

Today the observer passed to `observePanelShow(activity)` does the work inline. On show, it reads `showTextStickerPanel.value?.data?.stickerId` and compares it with `targetSticker.value?.id`. If they differ, it sets `targetSticker` to null. If they match, it sets the target's state to -2. On hide, it sets the target's state to 0. `TextSticker` treats -2 as hidden and 0 as shown plain, so this hides the sticker being edited while the panel is open and shows it again on close. The lambda runs with two implicit receivers: the enclosing `EditorUIEventViewModel`-typed receiver and the `StickerPreviewViewModel`. I move the body into a `@JvmStatic` companion function that takes both explicitly plus the `show` flag. Inside it, I nest `with(ui)` and `with(viewModel)` so that `showTextStickerPanel` and `targetSticker` resolve exactly as they do now, rather than guessing which object owns each. The observer then just forwards to it. The function name is unusual, but I keep it consistent with the sibling functions in `ImageSticker` and `TextSticker`. The doc comment moves with the code.

The edge cases have to survive unchanged. If both ids are null they compare equal, and the safe call on a null target does nothing. If the panel carries no sticker id but a target exists, the selection is cleared. Closing with no target is a no-op. A test should call the static function directly with show true and matching ids (state becomes -2), show true and mismatching ids (target becomes null), and show false (state becomes 0). It should also cover the null combinations above.